The fragments cast the result of every findViewById call by hand, for example (ListView) and (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. Remove them across the fragments so the view lookups read cleanly, without changing behaviour.

In frmInvoiceList's view setup, lv, tvTitle2 and Progress are each assigned from rootView.findViewById with an explicit cast to ListView, TextView or ProgressBar. findViewById is generic, so it infers the target type from the assignment and the casts add nothing. The same pattern runs through frmPackdelivery, frmDeliverySheet and frmManifestdelivery. I'm taking them out everywhere at once so the style stays consistent, rather than suppressing the lint warning.

Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException, only now through the generic's implicit cast. I need each receiver to be a View or hold a declared type, as rootView and promptsView do. In the spinner's getDropDownView override, setPadding lives on View, so the TextView cast there can go as well. There is no real logic to test. A compile plus a quick screen open is enough to confirm the bindings still work.